When an edge is temporarily reversed during edge layout, its labels still describe placement relative to the original direction. A label meant for the source end, or for one side of the edge, ends up in the wrong place while the core layout runs. I need a way to derive an independent, turned-around copy of a label's route options with the opposite end, the mirrored side and the preferred angle rotated by a half turn.

Right now RouteOptions keeps mainFlags and extraFlags as final bytes plus a mutable distance, and the constructor is private. So code that reverses an edge cannot copy an option and change only the placement or the side. There is also no preferred angle at all, but the reversal logic has to add π to it. I'll add a public copy constructor that takes another RouteOptions and copies both flag bytes, the distance and the angle. Then the original label's options stay untouched while the copy is adjusted. Making the flags non-final is the cost of that. The other choice would be a family of factory methods for every flipped combination, and that seems heavier than two targeted setters.

setPlacementAlongEdge should replace only the low three bits (0x01 source, 0x02 center, 0x04 target) of mainFlags. setSide should replace only the 0x30 field of extraFlags, so any other bits, such as 0x40, survive. Because ~0x07 and ~0x30 are ints, the result needs a cast back to byte. The angle defaults to 0 until it is set.

Tests should check four things. A modified copy leaves the source unchanged. Distance and angle carry over into the copy. Each setter touches only its own field. The angle round-trips through its setter and getter. The EdgeLayout test with a reversed cycle edge probably covers the label flip end to end.